The binding classes, including CompanyAndNameBinding, override lifecycle methods with single-letter names like V, m0, t, z and E. Readers cannot tell what each one does. They should use the descriptive data-binding names so the code can be read and maintained.

In CompanyAndNameBinding, V ignores its arguments and returns false, and m0 accepts any variable id and returns true. t clears dirtyFlags under the object's lock, and z reports whether dirtyFlags is non-zero under the same lock. E sets dirtyFlags to 1 under the lock and then calls Z after the lock is released. The behaviour is fine; only the names hide what each method means. I could add readable wrappers that call the old names, but that leaves two names for each operation. I'll rename them outright to onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

Because these are @Override methods, the base class and every other binding subclass have to be renamed together, or the build breaks. The field-change callback also changes parameter order, so the Object comes before fieldId. This class ignores every argument, so its behaviour stays the same. Still, whoever dispatches that callback in the base probably needs to pass the arguments in the new order, and I need to check that. Tests should pin down the following:
- hasPendingBindings is true after invalidateAll and false after executeBindings.
- setVariable returns true for any id.
- onFieldChange returns false.
- requestRebind runs only after the lock is released.